In the image scan screen's commit handling, the Intent returned to the caller has the numbered, meaningless name `intent2`. Give it a name that says it is the activity result, so the code reads clearly. The behaviour must stay exactly as it is.

When the commit button is clicked and nothing has been chosen yet, the code first calls `selectPhotoView.performClick()` so the current image gets selected. It then builds an Intent, puts `CLICK_COMMIT_BTN` set to true and `IMG_RESULT_LIST` holding `selectedList`, passes it to `setResult` with `Activity.RESULT_OK`, and finishes the activity. The only problem is the name `intent2`. It suggests other intents exist in this method and hides the fact that this object is the result sent back to the caller. Renaming it to `result` makes its role obvious. Nearby adapter code that uses `intent1` and `intent2`-style names is getting the same kind of cleanup.

This is purely a local rename. The extra keys, their values, the result code and the `finish` call all stay the same. I have to change every use inside this case branch, and `result` must not clash with another local in the enclosing switch scope. I'll confirm that when I compile. No new test is needed beyond checking that callers still receive both extras together with `RESULT_OK`.